When a recharge is paid with WeChat, the recharge screen still says the order is unpaid, even though WeChat reports success and its success toast appears. Only the other payment route can ever show the paid result there. The screen's result should match what the payment actually did for both routes, so users are not told a completed payment failed.

In GotoRechargeActivity, payHandler counts a payment as paid only when msg.obj is non-null and its PayResult status is "9000". WXPay already knows whether WeChat paid, because it picks its toast text from that. But it then calls handler.sendEmptyMessage(1), which carries no obj. So for WeChat, `paid` is always false and the result shows recharge_unpaid. I could have WXPay send a fake "9000" string as obj, but that ties WeChat to the other provider's result format. Instead, WXPay sends what1 with arg1 set to 1 when paid and 0 otherwise, and I update its class comment to say so. The handler reads arg1 when obj is null and keeps the PayResult check when obj is present. The paid text comes from R.id.lay_2, an odd id to pass as a string, which I leave as it is.

The existing test covers the unpaid case: the result shows unpaid, the balance stays "200", and the WeChat option is visible. I rename the test and extend it. It clicks recharge_wechat, sets WXPayApi.errCode to ERR_OK, submits, and waits for the paid text. It resets errCode to ERR_USER_CANCEL in a finally block, which is probably the default, so later tests are not affected.